The generated binding classes in the project, this toolbar binding among them, still take a project-local `BindingComponent` in their constructors and type their click handlers as `ClickCommand`. Neither matches what the rest of the code now expects. The constructors should accept the standard AndroidX data-binding component type, and the toolbar's back, right-icon and right-text click handlers should use the project's current command type. Until both match, the bindings do not line up with `ViewDataBinding.mapBindings` and the super constructors, and the view models that feed them no longer fit.

Today both `ToolbarLayoutBinding` constructors take a `BindingComponent`. The first one takes a `@Nullable2` component and calls `ViewDataBinding.mapBindings` with 11 slots. The second passes 16 observed fields up to `BaseToolbarBinding`. In `executeBindings`, the locals for the back, right-icon and right-text click actions are declared as `ClickCommand`.

Sibling bindings such as `InformationItemBinding`, `ActivityFaceChatBindingImpl` and `GreatDoctorApplyBinding2` are moving to `androidx.databinding.DataBindingComponent` and `ConditionalTask`. So the cause is a type mismatch: this class has to follow or it will not compile against the new base classes and view models. I import `androidx.databinding.DataBindingComponent` and swap the parameter types in both constructors, leaving the slot count, the observed-field count and the `mapBindings` call alone.

I only change the declared types of the three click locals, not their initial null values or the dirty-flag logic. Whatever reads `toolbarViewModel.backOnClick` and the other two commands must now return `ConditionalTask`, and `ToolbarViewModel` probably needs a look to confirm that. Any binding adapter that receives these values also has to accept `ConditionalTask`, and `BaseToolbarBinding` must declare its constructor with `DataBindingComponent`; both still need checking.

A local typedef or subclass adapter that keeps `BindingComponent` would be an alternative, but it would leave this file out of step with its siblings. No runtime behaviour should change. A test should inflate the toolbar layout with a null component, bind a view model, and confirm that each of the three click targets invokes its command.